When the sync gateway actually answers the personal-data pull with HTTP 401, the syncer does not refresh the session. The stop event carries code 401, but the session-retry path only reacts to Couchbase Lite's auth-required code 10401. So the one-time session refresh and the later hand-off to the user data's sync errors only happen in tests that inject a fake event. A real gateway refusal should be reported as 10401 and go through the same path: one retry with a fresh session, then the error reaches the user.

In the test, an `HttpServer` stands in for the gateway. Its `_changes` context records the `Authorization` header and replies with whatever `status` the test sets. One test sets a refusing status and checks that the final `StoppedState` has `AuthStatus.ERROR` and an error code of 401, so the real pull path surfaces the raw HTTP status. The session-retry test never has the server refuse a request. It pushes a hand-built `StoppedState` with a `CouchbaseLiteException` of code 10401 onto `couchbase.replicationEventSubject`. That proves the retry logic works when it gets 10401, but it hides the fact that a real refusal arrives as 401 and probably never triggers the retry.

The fix that fits is to translate a 401 from the gateway into the Couchbase Lite auth-required code 10401 where the pull error is built. Then every consumer sees the same code, whether the stop comes from the real replicator or the HTTP puller. The other option is to teach the retry check to accept both 401 and 10401. I don't want that, because every check would carry two codes and the mismatch would still leak into `ReplicationErrorEvent` and the user data's sync errors. I still need to look at exactly where the pull builds its error object, and whether any other code compares against 401 directly.

The test has to drive refusals through the server instead of the subject. I'll keep a thread-safe `refused` list of Authorization values and answer 401 when the incoming header is in it. That makes each refusal specific to one session: refusing `signedInWith("session-1")` should lead to a request carrying session-2, with `sessionRequests` still `["user-1"]` and no sync errors. Refusing session-2 afterwards should produce exactly one sync error, drop the session so `getSession().isError` holds, and still issue no further session request. Because the list is consulted on every request, a retry that reused the old session would also be refused, which the test would notice. The test no longer constructs an exception, so its `CouchbaseLiteException` import goes away.

The assertions should pin the code and not object identity. The existing stopped-state test now expects 10401 instead of 401. In the retry test, the single `ReplicationErrorEvent` should carry error code 10401, since its exception now originates in the syncer instead of the test.